The live product screen builds its own request for the collection count. It hand-assembles the URL, parses the JSON itself and shows its own toasts, which duplicates logic that other screens share. It should get the count the same way the rest of the app does, so behaviour stays consistent and easier to maintain.

Today `getCollectNum` in `LiveProductActivity` concatenates an access token, `liveId` and `assetable_type` into a hard-coded collections-count URL. It calls `RequestUtils.getString` and deserializes a `ResultBean<Integer>` via `JsonUtils`. On a null result it shows the network error toast, on failure it shows the server message, and on success it calls `setCollectNum`. This is probably a copy of logic that `RendanorUtils.collectCount` already encapsulates. I will delegate to that helper and pass the type, `liveId`, the activity and the existing `serverErrorListener`, with null for the last argument.

Passing `this` probably works because the activity implements `ZanAndCollect`, so the helper can call back into `setCollectNum`. I still need to check that the callback signature matches, and that the helper keeps the null-result and failure toasts. I also need to know what the null argument means. A test should confirm that the displayed count updates on success and that errors still surface to the user.